The adapter constructors take parameters with meaningless names like list, list1 and list2. Callers cannot tell which argument is the data list, the item list or the image list. That makes passing them in the wrong order easy, given how strict the image indexing is. The parameters should have descriptive names, and behavior should stay exactly the same.

Today the InsideOrderAdapter constructor takes list, list2 and list1. It assigns them to dataBeans, itemsBeans and Images. Nothing in the signature says which is which, and the numbering doesn't even match the argument order. The Images field also carries a comment: it is indexed 0 for "hot_drink", 1 for "cold_drink" and 2 for everything else. Still, a swapped argument would fail to compile, since the three lists have different element types. I'll rename them to data, items and images so the signature documents itself. The parameter order and types stay the same, so existing call sites compile unchanged.

I'm doing the same cleanup in InsideAllAdapters (list, listi, list2) and RecyclerViewFood. In RecyclerViewFood, drinksList is misleading for a food list. The id and inflate parameters there become udid and inflater, assigned through this. This is a pure rename, so no new test is needed. Existing behavior, such as image lookup by type, should stay the same.